The coroutine error handler is reached through the `AppDispatchers` holder, as `AppDispatchers.errorHandler`, in many call sites. These include the delayed refresh in the favor-news result handler. Call sites should use a single standalone error-handler object so the holder's handler property can be dropped. Failure handling must behave the same afterwards.

Right now this class starts `FavorNewsFragment.DelayedRefreshCoroutine` through `CoroutineLauncher.launch`. It passes `activity.lifecycleScope` and a context of `Dispatchers.io + AppDispatchers.errorHandler`, then stores the job in `fragment.pendingJob` so the next result can cancel it. The only reason this file touches `AppDispatchers` is that handler. I'm moving every caller to `app.dimen.CoroutineErrorHandler`, which can be added straight into a coroutine context. The same swap is happening in the splash coroutines, `EventDispatcher`, `ReplyLikeView` and the favor-video handler. So here I import it, drop the `AppDispatchers` import and replace the context element. The dispatcher, scope, job storage and the trailing `2` stay as they are.

Before `errorHandler` is removed, `CoroutineErrorHandler` has to be a real `CoroutineContext.Element` that reports failures the way the old handler did. Otherwise the `+` either won't compile or will quietly change how errors are handled. Any remaining `AppDispatchers.errorHandler` references still need a search. A test should check that an exception in the delayed refresh reaches the handler and does not crash, and that cancelling `pendingJob` still works.